Several data binding classes, ImmersiveTooltipBinding among them, pass layout IDs to ViewDataBinding from helper classes called LayoutIds. Depending on the file, these live in a package named res, resources or appresources. That is inconsistent, and it means the bindings depend on a side table of IDs rather than the layout resources themselves. If that table drifts from the real resources, inflate and bind would look up the wrong layout. The bindings should refer to the layout resources directly, in the same way across all of them. Their inflate and bind behavior must not change.

Right now ImmersiveTooltipBinding imports res.LayoutIds and passes LayoutIds.popup_window_immersive_tooltip in three places. Two are the inflateInternal calls: one takes the caller's root and attachToRoot, and the detached one passes null and false. The third is the bind(component, view, ...) call, whose result is cast to ImmersiveTooltipBinding. The ID is the only thing that ties the class to its layout. If it came from a table that is separate from the generated resources, a stale or mismatched value would break inflation or make the cast fail.

I'll switch all three uses to R.layout.popup_window_immersive_tooltip and drop the res.LayoutIds import. I'm not adding an import for R, so the class probably sits in the package whose R is resolved without one. I still need to check that before relying on it. I'm not wrapping the ID in a local constant or a new helper. The point is to depend on the resource class itself, and another level of indirection would work against that. Argument order, the null/false pair, the Deprecated annotations and the comments all stay as they are.

The same substitution goes into the other bindings that use resources.LayoutIds or appresources.LayoutIds. Some of those are written fully qualified and some are imported. Once nothing references these LayoutIds holders, they probably become dead code and can be removed, but I need to check for other users first. A test should inflate each binding through both overloads, check that the result has the expected type, and check that bind on the root view returns that same binding type without a ClassCastException.